The network connection class has fallen out of step with the classes it drives. It still refers to the player's coin field, the four combat stat fields, the world's label-colour setter, the map-data slot and timestamp fields, the dialog's refresh flag and the writer's stop method by names those classes probably no longer use, so the build fails. Bring this class in line with the current member names so the project compiles again. Packet handling must behave exactly as it does now: same offsets, same resets, same gold-gain rule.

This class reads packets in a large switch and writes straight into game state: `world.player`, `world.player.stats`, `mapData`, `dialog`, and the `writer` it owns. Each of those touches uses a member name that probably no longer exists on the target class. There is `player.coins` for gold, `stats.attack/defense/agility/luck` for the four shorts at offsets 36, 38, 42 and 44, `world.setLabelColor`, `mapData.id` and `mapData.stamp`, `dialog.needsRefresh`, and `writer.stop()`. Nothing about the logic is wrong. The names are just out of date, and I need to confirm each one against the target class before I edit it.

The fix is to point every reference at the current name: `gold`, `atk`, `def`, `mdc`, `mac`, `setColor`, `slot`, `sentAt`, `needsRedraw` and `shutdown()`. I don't want to bring the old names back on the other classes as aliases or wrappers. That would leave two spellings for one field, and a duplicated field such as a second gold value could quietly diverge. Updating the one caller is smaller and keeps a single source of truth. I need to check `mdc` and `mac` in particular. The names are unclear, and they replace what this class called agility and luck. I should confirm that they really are the fields for offsets 42 and 44, so that values don't end up in the wrong display slot.

Gold is the spot where a partial rename would be worst, because several places work together. On entry the player's gold is set to 0, and case 653 relies on that: it truncates the old amount to int, and it only shows the gain message when the new amount is greater and the old one is not 0. The 56-byte stats record and cases 668/669 also write gold. All of these sites have to move to `gold` together. If one of them kept writing a stale field, the first-update check in 653 would compare against the wrong value.

The `mapData` reset shows up in cases 615, 619, 650 and the operation-failed handler. Each one sets the slot to 65535 and the timestamp to 0. The comment in the failure handler names the fields, so I'll update its wording to say slot and sentAt to match. Case 650 also casts the slot to short for `clearPendingSkill` before resetting it. That order has to stay the same, so the pending skill is cleared using the slot value from before the reset. Label colour is set in two places, the entity spawn path and the colour packet. The colour packet goes through the world for other entities and through `player.labelColor` for the player, while the spawn path calls the world setter for any id, the player's included. I'm leaving `labelColor` alone because only the setter on the world changes name.

For the writer, `shutdown()` replaces `stop()` in the disconnect path. The null check and the nulling afterward stay as they are. I should look at whether `shutdown()` blocks or joins where `stop()` didn't, because that could change teardown timing. I should also compare it with how the reader is stopped just above.

Tests should pin down the behaviour rather than the names. Feed a 56-byte stats record and check that gold comes from offset 0 and that the four stat shorts land in the right fields. Feed a gold update from 100 to 150 and expect a gain message of 50. Expect no message when gold drops or when the old amount was 0. Feed 615, 619, 650 and the failure packet and check that the slot reads 65535 and sentAt reads 0. Check that a colour packet for another entity reaches the world setter while the player's own colour goes to `labelColor`. Finally, check that disconnect shuts the writer down and clears the reference.